Danmaku playback does not follow the display's refresh rate. The reflective lookup of DanmakuView's draw handler and DrawHandler's frame-interval field fails, so the frame rate is never adjusted. The interval should follow the display again so comments scroll smoothly.

DanmakuRefreshListener starts the danmaku view and then, inside a try block, uses reflection to reach DanmakuView's DrawHandler and overwrite its refresh-interval long. Right now it asks for fields named "d" and "s". These one-letter names are unclear, and they probably don't match the field names in the DanmakuView and DrawHandler classes the project currently builds against. When getDeclaredField can't find a name it throws NoSuchFieldException. The try block swallows that, so the refresh interval silently stays at the library default.

I'll look the fields up by their descriptive names instead: "handler" on DanmakuView and "mFrameUpdateRate" on DrawHandler. I'm keeping reflection rather than switching to a public API because I don't know that the library exposes a setter for the frame rate. I should confirm both field names against the actual classes, and that mFrameUpdateRate is a long so setLong works, and check any shrinker keep rules that could rename these fields. A test should read the field back after the listener runs and assert it equals the interval derived from the display.